The report screen still depends on an unclear helper, sa.i.A, to check whether the category request succeeded, so the "success" check is hard to read and maintain. Its back button is also wired differently from the other screens, which now share common click-listener classes. The screen should read clearly and follow the shared pattern, while behaving exactly as it does now.

Right now the category callback calls sa.i.A with the response status, the string "success" and false. From the arguments, this is probably Kotlin's nullable string equals with ignoreCase set to false. I'll call StringsKt.equals directly with the same three arguments. That keeps the null handling: a missing body gives a null status and simply fails the check. It also keeps matching case-sensitive, so "SUCCESS" still won't count. A test should pin this down. A "success" status should add "Select an option" and fill the spinner. A null body and a differently-cased status should both leave the spinner list alone.

The back button currently uses a lambda that calls the private static onBackClick, which finishes the activity. The other screens are moving to shared router listeners built from the activity plus an index. I'll follow that here with DialogClickListener(this, 1) rather than keep a one-off lambda. For that to work, the handler has to be callable from the listener class, so I'll make it public and name it finishOnClick, for what it does. I still need to check that DialogClickListener's case 1 casts to ReportActivity and calls finishOnClick. A wrong index would silently route the tap somewhere else. A test should confirm that tapping back finishes the activity. The submit button keeps its lambda for now.